Building a notification fails on Android frameworks where Notification lacks the EXTRA_AS_HEADS_UP or HEADS_UP_REQUESTED fields. The night mode recommendation never appears there. Notifications should still be built and shown on such frameworks, simply without asking for heads-up display.

The builder in NotificationUtil reads two static fields of android.app.Notification through ReflectionUtils.getStaticField. It casts HEADS_UP_REQUESTED to Integer and unboxes it straight into an int. Then it puts the pair into the builder's extras before build. When the framework lacks the fields, the lookup probably returns null, and the unboxing throws. The existing comment already admits the cast or unboxing fails. Callers like the night mode recommendation in NightModeHelper currently wrap the call in a try/catch for RuntimeException, so the notification is silently lost. Robolectric's android.app.Notification probably has neither field, so the new tests hit this path.

I'll keep the value boxed as Integer. I'll add the heads-up extra only when both the key and the value are non-null. I won't use a try/catch around the reflection, because a null check keeps normal flow, and skipping the extra is the right behaviour. I'll update the comment to say that. The try/catch in NightModeHelper can then go. A test should check that the recommendation notification is actually posted, with its accept action, when the fields are absent.